The toggle switches on the app's screens still show the stock colours and ignore the app's branding. In the dialogs and the activity alike, switches should take the branded primary button colour, as the rest of the branded UI already does. Today it depends on each screen remembering to brand its own switches. Every screen built on the shared base screen should get this with no extra work.

Right now ChatBaseFragment only deals with the toolbar. It picks the host dialog's toolbar or the activity's title and navigation button, and leaves each screen's content alone. Switches inflated from a screen's layout are plain SwitchCompat widgets in default colours. Branding them one screen at a time is easy to forget, and that is probably why they are inconsistent. The base class is the one place every screen passes through, so I'll override onViewCreated there, call super first, and then walk the screen's view tree. Each SwitchCompat I find gets BrandingUtils.applySwitchBranding with the colour from BrandingUtils.getColor for R.color.PrimaryButton. Any ViewGroup I recurse into. Doing it once per view creation avoids adding hooks to every layout or custom switch subclasses.

There are limits. Subclasses that override onViewCreated must still call super, or they lose the branding. Switches added after onViewCreated are not covered, for example list rows bound later by an adapter or views created asynchronously. The walk only reaches views that exist in the hierarchy at that moment, which is enough for switches in static layouts. A test should open a screen with a switch, such as the anywhere detail screen's location_active, and check that its thumb or track tint matches the branded colour.